The paired product UI model's constructor parameters are being renamed from the generic `first`/`second` to more descriptive names, so the mapper that builds `PribeBexUiModel.ProductBasicUiPaired` from a pair of simple product entities has to build again, with the same behaviour.

`ProductBasicPairedMapper.map` takes a `Pair` of `ProductModelEntitySimple` and runs each half through `productBasicMapper`. It passes the results to `ProductBasicUiPaired` as named arguments `first` and `second`. Those names collide visually with `Pair.first`/`Pair.second`, so a line like `first = productBasicMapper.map(from.first)` is easy to misread. With the model's parameters now `firstItem` and `secondItem`, the old named arguments no longer compile.

I only change the argument names. The mapping stays as it is, and `from.first` still goes to the first slot and `from.second` to the second. Nearby mappers get similar renames, such as `isInstant` and `isMain`, so this fits a wider naming cleanup. Any other constructors of `ProductBasicUiPaired`, and any reads of its old `first`/`second` properties in adapters or tests, probably need the same update and should be checked. A test should pin that the pair's order is kept: the first entity maps to `firstItem`, the second to `secondItem`.